The check for whether a UCD configuration is a calendar product is repeated as an inline nullable-property comparison across the cart repository, the bitmap cache, the size calculation and the fragment callback. The check should be defined once, so that every caller treats calendar products, and a missing configuration, the same way.

Right now each caller writes `configurations?.isCalendarProduct == true` against a possibly-null configuration. In `addItemToCart` that decides whether `optionId` is sent or replaced by null. Elsewhere it doubles the height in `UCDDesignViewBitmapCache`, picks the outside height in `calInitSizeParam`, and drives the calendar container layout in `UCDUniversalCallback`. If the definition of "calendar product" ever changes, every copy has to be edited by hand, and the copies could drift apart.

I'll add a nullable-receiver extension `isCalendarProduct()` in the utils package and call it everywhere. Because it takes a nullable receiver, callers don't need `?.` or `== true`. A null configuration should return false, which keeps today's behaviour, where null never counted as a calendar product. Each file needs the import. Fragments not touched here probably need a look too. A test should check that null returns false, that a non-calendar configuration returns false, and that a calendar one returns true. It should also check that `addItemToCart` sends null instead of `optionId` only for calendars.